Many Robolectric test classes repeat the same setup: they start Koin with the application context and then initialise the test Firebase app. Some do it in the opposite order. Tests should share one setup that mirrors how the application starts, so the setup stays consistent and each test has less boilerplate.

The testsupport file has initTestFirebase, which creates a FirebaseApp with dummy options once per test application. Every test that touches Koin-injected code also calls startKoin with androidContext itself. That pair is copied into the @Before of AnalyticsTest, AdFreeViewModelTest, LgServiceTest, NotificationTrampolineTest and others. AppOpenAdManagerTest and WebArticlePushHandlerTest call Firebase first and Koin second, so the order already drifts between copies. I'll add one helper beside initTestFirebase that starts Koin with the context and then initialises Firebase, matching how the application's start provides both to the code under test.

I'm keeping initTestFirebase public rather than folding it into the helper, because a test that needs only Firebase can still call it alone. stopKoin stays in each @After, since the helper only starts things. Each setUp then calls the helper, and the now-unused startKoin, androidContext and initTestFirebase imports go. No new test is needed: the existing suites passing under the shared helper is what shows it works.